The compose lambdas in this package, including InfiniteAnimatedIconLambda, still compute their updated changed flags through `AnchoredGroupPath`. The codebase is moving that helper onto the app-side holder. These call sites need to follow so every lambda resolves the helper from the same place and the code keeps compiling.

InfiniteAnimatedIconLambda's invoke casts the composer and checks the flags argument is an Integer. It then computes updatedFlags by passing 48 | 1 to `AnchoredGroupPath.updateChangedFlags`, and hands text, modifier, color and those flags to `TextFieldKt.InfiniteAnimatingIcon_yrwZFoE`. The incoming flags value is never used, so the input to the helper is a constant. The need is purely a relocation: `updateChangedFlags` is now expected on `AnchoredGroupPathApp`. The same switch happens across the sibling lambdas in the smartcamera view package and the pdf compose overlay, and `WebViewFeature` moves to `WebViewFeatureApp` in one of them. I change only the import and the qualifier and leave the argument and the call untouched. A wrapper or alias kept under the old name might look easier, but it would split call sites between two holders. A test should confirm that the icon still receives the flags derived from 48 | 1. I still need to check that the remaining call sites elsewhere in the project are converted too.